The polling intervals are hard-coded as bare millisecond literals in the loop files. Meanwhile, the named interval constants sit unused in a different file, where they are easy to change without effect. Each loop should take its interval from a named value kept beside the code that uses it, so adjusting the timing is a single, obvious edit.

rootScreenMainLoop waits 20_000 ms once before its fallback polling loop, then waits 20_000 again after each pass. Each pass checks realtimeVm.connected and refreshes verification and waybill readiness when the realtime link is down. periodicUpdateCheck likewise waits 1_800_000L before each update check and service-message refresh. Meanwhile a large UI file declares VERIFICATION_POLL_INTERVAL_MS and UPDATE_CHECK_INTERVAL_MS as private constants, which the loops cannot read. Those declarations probably went stale when the loops moved out, so the constants and the literals can drift apart.

I am moving each private constant into the file whose loop uses it rather than making the constants shared. That keeps the scope tight, and I delete the old declarations so there is one source of truth; BROADCAST_JITTER_MS stays put. Both delays in rootScreenMainLoop must use the constant so the first check and the steady interval stay equal, as the comment promises. The comment explaining that 1_800_000 is 30 minutes goes away, since the constant's expression says it. Behaviour is unchanged, so a test would only pin the 20 s first delay and spacing under virtual time.